The "Msg" popups in the BCHKHBPWC, BCHKFYSPWC and BCHKIFPWC groups still show the old contact-tax-office text. They should show the validation message for contacting the tax department, so that every popup gives users the current, consistent wording.

In this group, attr[162] mirrors attr[165]. Its restriction calls the external "Msg" function with three arguments: Cache.ColumnTypes.valueI, the message text taken from Cache.CalculatorConstants.contactTaxOfficeText, and ValueString.valueString0. The wording comes from the calculator constants, and the popups are meant to use the validation-message text instead. The fix is to point the second argument at Cache.ValidationMessages2.contactTaxDeptNote. The Restriction, the Type.typeBool return type, the first and third arguments and Cache.ColumnTypes.stringTypes3 all stay as they are. I'm not changing the text of the old constant, because other code may still read it. That still needs a check before it can be retired.

The sibling PopUp groups make the same call, and some of them spell it Cache.calculatorConstants with a lowercase c. Each one has to move to the new reference the same way. A test should show that, while the popup attribute is true, "Msg" receives contactTaxDeptNote as its second argument.